When the example engine runs under Robolectric, its main looper gets pumped, but the looper's clock never moves forward. Work posted with a delay therefore never runs, so timers, retries and scheduled reports stall. The example should behave as if real time were passing, and run delayed tasks when they fall due.

Right now the driver loop in EngineExample calls shadowOf(Looper.getMainLooper()).idle() every 10 ms while the player thread is alive. idle() only runs what is due at the current virtual time, and that time never advances. Anything posted with postDelayed is therefore never reached. Only immediate messages make progress, which probably explains why periodic engine work stays silent.

I'll measure real elapsed time with System.nanoTime() around each sleep and pass it to idleFor(Duration.ofNanos(...)). That moves the looper clock by exactly the wall time that passed. A fixed idleFor(10 ms) would drift, because sleep overshoots and the loop body takes its own time. Tracking `last` keeps the virtual and real clocks together. I'm also moving the sleep ahead of the idle so the first step has a positive delta. Separately, DcPeer.recordAck now computes duration from System.currentTimeMillis() instead of lastActivity. I need to check that other timing code doesn't depend on looper time matching wall time in a way that this change breaks.

A test should post a delayed runnable, let the loop run past its due time, and check that the runnable has executed.